The text letter-spacing sheet no longer fits the sticker view's current API. It fetches the selected sticker generically and reads spacing through an accessor, so it fails to line up with the other text sheets. Opening it should show the selected text sticker's stored letter spacing on the bar and label, and edit that sticker.

In B, TextSpaceSheet calls stickerView.getCurrentSticker() and assigns the result straight to a TextSticker. It then reads the spacing through getLetterSpacing() for both the seek bar progress and the label. The sibling sheets (size, opacity, curve, font, colour) are all moving to stickerView.getTextSticker(), and StrokeSheet now reads the plain currentSticker field. So the generic getter is probably no longer the right entry point for text editing. Reading textSticker.letterSpacing directly matches how the opacity sheet already reads textSticker.alpha. I will use getTextSticker() and the field, and keep everything else as it is.

The ordering must not change. Progress and label are set before SpaceSeekListener is attached, so opening the sheet does not re-apply spacing. No min or max is set, so the bar keeps its own range. The label shows the raw stored value until the first change. I still need to check what getTextSticker() returns when the selected sticker is not text, because a null result would fail here. A test should open the sheet on a text sticker with known spacing. It should check that the bar and label reflect that value and that the listener is built with that same sticker.